Adding a contactless card from trip history's "Add card" does not reliably come back to a travel-cards screen that lists it. The registration flow crashes or drops state updates when results arrive off the main thread. The new card should appear under "Travel cards" once registration finishes.

In the view model's init, two Rx subscriptions feed LiveData. One combines tokenListSubject with hasUnsavedEdits into an EditingViewState. The other maps tokenStateSubject through TravelTokenMapper.MAPPER into tokenTypesState. Both assign with `.value =`, which LiveData allows only on the main thread. If these subjects emit from a background scheduler, the assignment throws or the update is lost. That probably happens once the registration result and token reload come back, so the card never shows. I could add observeOn(mainThread) to each chain instead. postValue is simpler and works from any thread. The cost is that quick successive emissions before the main thread runs collapse to the latest one, which is fine for view state.

The activity's skip-tokens extra key also changes to "travel.nornerio.skip_tokens", and anything that sets it has to use the new string. The test starts the activity with that extra, drives the provider page redirect back into registration, and hands the result back. It should pin down that the adding activity finishes and that "Contactless card" is then listed on a fresh travel-cards screen.